The global flag that halts the account builder is named `AccBuilderSotf.isActive`, yet it is true when the script should stop. Every loop guard and stop check reads backwards, which misleads anyone maintaining it. The flag should be renamed to match its meaning, with the same behaviour.

Today `AccBuilderSotf.isActive` is set by `onStart`, by `shutDown`, by the config toggle and by chat-message handlers. Loops everywhere read it as a halt signal. In this banking step, the walk toward `npcSpot` runs only when `isZero(AccBuilderSotf.isActive ? 1 : 0)`, which means "continue while the flag is false". The same pattern appears in TaskRunner's queue loop, GearBankingTask's and Logger's bank-setup waits, GameHelper's dialogue loop and GrandExchangeTrader. That trader even sets the flag when the world is not a members world, which is plainly a stop request. The name says the opposite of how the flag is used.

I am choosing a pure rename to `stopRequested` over inverting the boolean. Inverting would mean flipping every assignment and condition, with a real risk of behaviour changes. Every reference has to move together, including the tests. AccBuilderSotfTest reads the field by name through reflection, so its string must change too, or it fails at runtime and not at compile time. TaskRunnerTest should still pin down that a set flag leaves the queue built but runs nothing.